When a charging station reconnects, the late close event of its old, replaced WebSocket connection still marks the station OFFLINE in the CPO backend, even though the new connection is live. A close should mark the station offline only when it ends the station's current connection.

Right now afterConnectionClosed reads the charging-station-id from the session attributes and always calls cpoBackendService.changeChargingStationState with OFFLINE. The lookup is never touched on close; a new connection just stores its client under the same id. On a reconnect the new client probably replaces the old one, and the old session's close can arrive after the new connection has already reported ONLINE. The unconditional call then overwrites ONLINE with OFFLINE.

The fix is to check, before changing state, whether any client in chargingStationIdToOcppChargingStationLookup.clients() holds a WebSocket session whose id equals the closing session's id. If none does, I log it and return. Comparing session ids rather than station ids is what separates "old connection closed" from "current connection closed". The normal close path still finds the current session, so it still goes OFFLINE. A test should connect, capture the first session, open a second connection, wait for two ONLINE calls, invoke afterConnectionClosed on the captured session, and assert that the last recorded state is still ONLINE.